The editor window's root-pane border is created with a bare 0 as the bevel type, and a comment is the only thing saying what 0 means. The call should name its bevel style directly, so readers don't need to know the Swing constant's numeric value. The raised green and dark-gray look must stay the same.

In the startup code of EditorFrame, the root pane gets a border from BorderFactory.createBevelBorder(0, ...) with a light green highlight and Color.darkGray shadow. A comment above it explains that bevel type 0 is BevelBorder.RAISED. The magic number is the whole problem: it only reads correctly through the comment, and the comment can drift. Passing BevelBorder.RAISED itself makes the call say what it does, and the comment becomes redundant, so I drop it. The behaviour should not change, because the comment itself states that 0 is RAISED.

In this file I write javax.swing.border.BevelBorder.RAISED fully qualified. That matches the surrounding lines, which already qualify javax.swing.BorderFactory and java.awt.Color, so I add no import. The same literal 0 appears in another EditorFrame and in ConceptDialog and QuantifierDialog, and those should get the same constant, with imports where they use short names. A test only needs to confirm that the root pane border is still a BevelBorder with raised type and the same two colors.